The local variable in the accumulation fund adapter's bind method has a misleading name, mVariablesDatum. It uses a field-style "m" prefix and says nothing about what it holds, which is one housing fund deposit detail row. The code should read clearly, so the local needs a name that describes a deposit. Behaviour must not change.

In onBindViewHolder I fetch the HfundDepositDetailsBean for the position with getItem and store it in a local called mVariablesDatum. The "m" prefix suggests a member field, and "VariablesDatum" does not describe a deposit record, so a reader has to look up the type to know what it is. The method shows the title row when the position is 0, then passes the date, amount, balance and memo through StringUtils.formatString into the holder's text views. I'll rename the local to deposit. It is a single local in one method, so nothing outside it depends on the name. The type, the getters and the formatString calls stay as they are.

I'm doing the same kind of naming cleanup in a few other places: the misspelled mMame field in the schooling detail activity, orderId that is really a report id in the approve presenters, and the numbered LinearLayoutManager locals in the TaoBao detail activity. None of these needs a new test, since behaviour is unchanged. A compile check plus the existing adapter behaviour covers it: title visible only at position 0, and all four fields formatted.